The browser's link-handling check parses the same URL up to four times just to get its host and path, and it guards against a missing host or path in a roundabout way. I want one parse per URL, with a missing host or path still treated as empty text, and every whitelist decision left exactly as it is today.

Right now, after the ERROR_PAGE_URL early return, the code computes host and path by calling Uri.parse(url) once for the emptiness test and again for the value, for each part. TextUtils.isEmpty only matters here to turn a null into ""; an empty result is already "". So a plain null check on a single parsed Uri gives the same strings, and the rest of the method can stay as it is. I keep the "" fallback rather than letting null through, because the loop over SWApplication.INTERNAL_WEBVIEW_DOMAINS_AND_PATH calls host.contains(...), and a null host would throw there.

The edge cases are URLs without an authority, such as mailto: or javascript: links, and URLs without a path. Both should still give "" and must not throw. A test should load a normal link, a link on a listed internal domain and a hostless scheme through the fragment's handler. It should check that each one gets the same override decision as before. Separately, the whitelist data and what the method returns still need a look.